Opening the software UART setup dialog unregisters the receive variable's two byte names right away, while it is still being edited. If the user cancels or closes the dialog without confirming, those names stay unregistered, and later code can treat them as free. Cancelling the setup dialog should leave the registry unchanged. Only confirming should release the old names.

At present the setup dialog's construction path calls MacroRegistry.removeName for receiveValue+"1" and receiveValue+"2" as soon as it reads the incoming data. The idea is to free the names so the user can keep the same receive variable while editing. The side effect, though, happens whether or not the user confirms, so a cancel leaves the registry missing two names that the existing block still uses. I will move the two removals into the confirm branch of the click handler, just before listener.onIntent(intent) is called. That way they run only when the edit is accepted. receiveValue still holds the value captured when the dialog opened, so the names that get released are the original ones, not the edited text.

In the peripheral firmware test I will construct an UartSoftSetupDialog after the UartSoftDialog has registered "RX1". It needs an empty UART_SOFT_PIN_Assignment map in the intent so construction succeeds. The test clicks button5 and asserts that "RX1" is still registered. This pins down that the button5 path, which I probably take to be cancel, no longer drops the name. I still need to check which button id maps to confirm versus cancel.